The praise tests for albums and articles assert fixed "listen popular" counts: an album starting at 5, reaching 6 after a praise, and an article reaching 1. The player screen test likewise expects the like count to go from "0" to "1". These break as soon as the fixture data or another test changes the starting count. The tests should check that a praise adds exactly one to whatever the count was, and nothing more.

In AlbumTest, the album case already reads `before` from `loadAlbumPraise(13)`. It then pins it to 5 and expects 6 both from the `praiseAlbum` result and from a second load. The article case never reads a starting value at all. It calls `praiseArticle(1011)` and expects an amount of 1. That value only holds if article 1011 starts at zero, which depends on the seed data and probably on the order the tests run in. The fix is to drop the literal 5 and compare against `before + 1` in both places. For the article, I read the amount from `loadArticlePraise(1011)` before praising and expect that value plus one afterwards. I keep the `hasPraised` checks, since those are state flags and not counts.

PlayerScreenTest has the same problem at the UI level. It waits for the status count text to be "0". Instead I wait until the text is non-empty, capture it, and then wait for `Integer.parseInt(before) + 1` together with the zan button being disabled. The tests should still pin down that a second praise is rejected, shown by the "你已赞过了" toast, and that a single praise adds exactly one to the count.